Two bottom-sheet popups, the age chooser and the comment/rating popup, keep their inflated layout in a field called liveToolsPopupwindow. That name seems to come from some other "live tools" popup. It suggests the field holds a PopupWindow when it really holds the content view. The age chooser's show method also takes a parameter named just `a`. Anyone reading or extending these classes has to work out what each name means. Please give these clear, accurate names so the code explains itself. Behaviour, layouts and public call sites must stay exactly as they are.

Right now both popup classes inflate their layout into a View field named liveToolsPopupwindow. They pass that view to the PopupWindow constructor and call findViewById on it for every child: cancel_tv, done_tv and numPic in the age chooser, and tagfl, btn_nolike, btn_like, close_btn and done_tv in the comment popup. They also pass it as the parent argument to showAtLocation with Gravity.BOTTOM. The name is misleading on two counts. It names an unrelated feature, and it reads like a PopupWindow, while the class already has a separate popupWindow field that really is one. In the age chooser, showPopWindow(int a) passes `a` straight to numberPicker.setValue. The doc comment has to say that the value should lie in 18 to 55, because the name says nothing.

I'll rename the field to contentView in both classes. That matches PopupWindow's own vocabulary and says exactly what the view is. The parameter becomes `age`. I considered going further, for example turning the view into a local variable, since it is mostly used in the constructor. But showPopWindow still needs it as the parent for showAtLocation, and the age chooser's initNumberPicker reads it from a separate method, so it stays a field. I'm also leaving alone the other odd names, such as dissmissPopwindow and showPopWindow, and the fact that both classes extend PopupWindow while wrapping another one. showPopWindow and dissmissPopwindow are public entry points and probably have callers elsewhere. Renaming them would widen the change beyond a private cleanup.

Both fields are private, so the rename can't leak out of the class. Renaming a parameter doesn't affect callers in Java either. I still need to catch every use inside each class. In the age chooser that is the constructor, both click listeners, showPopWindow and initNumberPicker. In the comment popup it is the constructor (the inflate assignment, the PopupWindow constructor argument and the findViewById calls), both listeners and showPopWindow. Any miss would fail to compile, so the compiler acts as a check. Other popup classes may carry the same copied name, and they probably deserve a look for consistency, though I'm limiting this pass to these two.

No behaviour changes, so a test only needs to pin down what already holds. Opening the age popup with a given age should preselect that value. Done should report the current picker value, and cancel should report nothing. The comment popup should still find its tag layout and buttons and dismiss on close. A clean build plus a quick manual open of each popup covers it.